The code uses two logging helpers for the same work, Logger2 and Logger in the common util package. Every class should log through the single Logger helper, so that logging behaves the same everywhere and there is only one utility to maintain.

CloudPdfActivity imports Logger2 from com.netease.financial.common.util. It uses it in exactly one place: when the "pdf_url" intent extra is empty, it logs "invalid pdf url" through Logger2.debug, writes the same text with Log.e, and then finishes. Many other classes use Logger2 in the same way, among them the login and main presenters, the PDF download presenter, WechatSender, DeviceInfo and PhotoPicker2. So this activity is one small piece of a project-wide rename to Logger.

The switch here is a like-for-like swap of the import and of the one debug call. It keeps the same TAG and the same message. The raw Log.e line stays as it is, and I am not cleaning it up in this pass. Logger needs to expose debug, info and error with the same signatures the call sites use, including error with a Throwable; I still need to check that. Once no references to Logger2 remain, it can probably be deleted. The check that matters is a compile: a missed reference or a missing method would show up there.